The image-loading helper in the Utils class, along with several neighbouring classes, carries small bits of dead weight. There are redundant casts, temporaries that are used once, and values that are computed and never read. They trigger compiler and lint warnings and make the code harder to read. The aim is to tidy these up without changing any behaviour.

In Utils, the stream decode result is cast to Bitmap, but BitmapFactory.decodeStream already returns a Bitmap, so the cast does nothing. In the fixed-size scaling branch, the result of Bitmap.createScaledBitmap goes into image2 and is returned on the very next line, so it can be returned directly. Neither edit touches the scale arithmetic, the close in the finally block, or the case structure. The FIT_WINDOW_SIZE branch and its WindowManager lookup stay as they are.

The same cleanup runs across the other classes. It covers an unused list in DBManager.isAutoChangerId, ignored getSelfFolderFlg reads in the folder activities, single-use locals in ImageCache, SelectImagesActivity and GridActivity, and a deprecated new Integer that becomes autoboxing. I keep each edit purely mechanical. The one thing to confirm is that the dropped getSelfFolderFlg calls are plain getters with no side effect. No new test is needed. Existing image-loading behaviour and the output dimensions should come out the same.